Every dialog in the app clears its window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 is the ARGB value for fully transparent. The dialogs should state that intent by name, consistently across the download, image, loading, authority, date, time and message dialogs.

In DownloadDialog's onCreate, the window background is set to `new ColorDrawable(0)`. A ColorDrawable takes a packed ARGB int, and 0 means alpha 0 with no color, so the custom layout draws over a clear window. The behaviour is right, but the literal is opaque, and the same line repeats in ImageDialog, LoadingDialog, AuthorityDialog, DatePickDialog, TimePickDialog and MessageDialog. I'll use `Color.TRANSPARENT`, whose value is 0, so behaviour does not change at all. I prefer it over a shared constant or helper because it is the platform's own name and needs nothing new in the project.

The work is adding the `android.graphics.Color` import and swapping the argument in each dialog. While I'm in the sibling dialogs, I'll also drop the redundant `(TextView)` and `(DatePicker)` casts on `findViewById`, which infers its return type from the assignment. There is nothing new to test beyond each dialog still rendering without an opaque window frame.